The pay views, including HummerPrePayView, still extend the old BaseHummerView and call its helper names. The cashier base class they are moving to uses different names for these helpers. The prepay view should move to the new base, keep its local-server debug path, and keep reporting interaction time.

HummerPrePayView extends BaseHummerView. In initManager it checks AppInfoUtil.isDebuggable together with useDevServer() to load the localhost prepay bundle. After the JS loads successfully it fires a Raven event and then reports interaction time through trackInteraction. The sibling views (HummerPayView, GeneralPayView and TravelPayView) are being moved to UPCashierBaseView. That base exposes isLocalLinkEnabled for the debug-server gate and trackFP for the interaction metric. GeneralPayView and TravelPayView also switch renderUri/renderJs/onPayResult to loadUri/evaluateScript/onNotifyData. So this view should switch its superclass too and rename its two helper calls, keeping everything else as it is. The prepay view already calls loadUri, so that call needs no change.

trackFP gets the same arguments trackInteraction got: the key "interactionTime", empty name and unit strings, the uri and cost. Any other base-class overrides in this file still need a look against UPCashierBaseView, because a renamed callback would quietly stop being called. A test should check two things. In a debuggable build with local link on, the localhost prepay bundle loads. In the normal path, a successful load reports interactionTime through trackFP with the measured cost.